When a doctor scans a prescription QR code and the signing server is slow to answer, pressing back on the signing loading page should return them to the scanner. The prescription must stay unsigned. Nothing checks this today, so a regression could go unnoticed.

The signing tests cover login and certificate flows, but not a doctor leaving the scanner's signing page before the server replies. I want a test for that. It signs in as 13800138003, relaunches, taps 前往, downloads the certificate, stamps, leaves, and opens me_mains. To make the server slow on purpose, I hold the lock on StubServer's store. While it is held, I inject a scan result for template "c" with content "rx-2001", check that QrSignActivity is in front, and press back.

Once the lock is released, the reply that was held back arrives after the page is gone. It must not sign the prescription or move the doctor somewhere else. So after a short wait the test asserts two things: the current activity is ZxingStartActivity, and the status of "rx-2001" is still "0". Only this test changes. If it fails, the handling of late responses in the signing activity probably needs a look.